The overflow menu's composable items (icon, feedback, privacy policy, rate-us and the rest) no longer build against the Compose runtime we now depend on. The ComposableLambdaImpl constructor they call takes a third argument that they don't pass. Other screens that create these lambdas have the same problem. Every menu item should build and behave exactly as it does today, keeping its existing fixed key and tracking setting, so the menu keeps its identity across recompositions.

Right now the static initializer creates each menu entry as a ComposableLambdaImpl from two arguments: a fixed integer group key, such as 1831365729 for iconItem, and the tracked flag, which is false for all of them. It then fills each one in with update() and stores it in a field like iconItem, feedbackItem, privacyPolicyItem or rateUsItem. The runtime's constructor now expects a third parameter, so none of these calls compile. The smallest fix that keeps behaviour the same is to pass null for that new argument and leave everything else alone. The keys must stay exactly as they are, because the composer matches groups by key, and each lambda still needs its own distinct key. The false flags also stay, and the update-then-assign order is unchanged.

I could wrap creation in a helper or switch to a runtime factory, but that is a wider change than this needs. I also don't know for certain what null means for that parameter, so I'm probably best keeping its default meaning. The same edit has to go everywhere these lambdas are built: the photo grid, the permission dialog buttons, the editor tabs, the photo actions, and the ratio holder. The ratio holder also moves from its own ComposableLambda type over to ComposableLambdaImpl. A test should check that each field is non-null after class load, that it keeps its key, and that it renders the same content as before.